In LecturerActivity, the code that recolours the build and share buttons when the header collapses or expands uses opaque local names: str, spp, spp2, drawable and drawable1. Nothing in those names says which label or icon belongs to which button. It is easy to wire the plus icon onto the share button, or the share label onto the build button, and a reviewer cannot spot the mistake. Please give these locals names that say which button and which part, label or icon, each one is for. Behaviour must not change.

The method reads the current text of buildButton and shareButton. It wraps each in a SpannableString with a ForegroundColorSpan that is text_grey when isCollapsed and white otherwise. It loads a share icon and a plus icon for the same state, sizes both to a square of CommonUtils.dp2px(16.0F), sets each icon as the right compound drawable, and sets the spanned text back. The logic is correct, but the pairing rests on names that carry no meaning. "drawable" is the share icon and "drawable1" is the plus icon used on the build button. "spp" is the build label and "spp2" is the share label, and the numbering is ordered differently for the icons and the labels. That mismatch is the trap.

I am going to rename each local after its button and role: buildStr, buildLabel and buildIcon, and shareStr, shareLabel and shareIcon. shareStr already follows this pattern, so it stays as it is. I considered pulling the span and icon setup into a helper that takes a button and its two icon ids. That would remove the duplication, but it reshapes the method more than this task asks. Plain renames keep the change easy to review as behaviour-neutral.

Every use must be renamed together, including the references inside setSpan that read the span length. If buildLabel.length() were left pointing at another label, the span would cover the wrong range. The existing comments about reading the label back after setText, and about bounds for setCompoundDrawables, still hold and stay in place. The imgWidth sizing is unchanged. The locals are all method-scoped, so nothing outside this method should need to change, though a quick search for the old names is cheap.

A test only needs to confirm that nothing changed. After toggling isCollapsed, the build button should carry the plus icon and the share button the share icon, each bounded to the 16dp square. Each label should carry a span over its full length in the matching colour.